The autopilot packet handler in the networking setup stores the player's vehicle in a separate local variable before type-checking it, and that local is otherwise unused. This needs tidying so the handler reads directly and does not need the extra `Entity` import. Behaviour must stay the same.

Right now the `AutopilotPayload` receiver reads `player.getVehicle()` into a local `Entity vehicle`. It then immediately pattern-matches that local against `HappyGhast ghast`. Nothing else touches `vehicle`, so the local and the `net.minecraft.world.entity.Entity` import exist only to feed one instanceof check. I'll inline the call into the pattern match and drop the import. The comment explaining that the ghast comes from the server's own record of the vehicle, not from the packet, still holds, because the source of the value doesn't change.

I could keep the local for readability. But the binding `ghast` already names the thing we care about, so the extra name adds nothing. Before dropping the import, I still need to check that `Entity` isn't referenced anywhere else in this file.

There are two cases to keep working. A player with no vehicle gets null from `getVehicle()`, which fails instanceof and triggers the "must_ride" overlay message, exactly as before. A player riding a non-ghast entity gets the same result.

No new tests are needed beyond confirming that riding and not-riding still behave as they do today.